The flash tests only check that the torch ends up off, so a notification that never lights the torch at all would still pass. They should check the blink pattern itself, so that a broken or missing blink makes them fail.

Right now the call-mode test builds NotificationService, sends the "Notification" broadcast and idles once. It then waits up to 2000 ms for torch(camera) to become non-null, sleeps 700 ms and asserts the torch is off. That only shows that something set the torch and that it ended off. A single "off" write with no "on" before it passes too. The messaging-app test in the other file has the same weakness: it just asserts torch(camera) is false after posting.

I want a record of every torch change in order. I'll register a TorchCallback on the CameraManager before the broadcast and collect each enabled value in a synchronized list, because the blinking probably runs off the main thread. Polling torch() cannot show ordering or count. In the loop I'll idle on every pass and allow 3000 ms for the log to reach six entries. Then I'll assert the exact sequence on, off, on, off, on, off, which checks both the number of blinks and the order they come in.